On the MSDS home screen, the safety knowledge card entry (the aqzsk view) should show the label "安全知识卡" as its first child's text. Users need the card labelled clearly, and the label should be guarded by a test so it does not silently regress.

The home screen test, knowledgeIsFoundByNameAndOpensItsPage, builds MSDSActivity with Robolectric and checks that searching through each entry (msds, aqzsk, aqzy) opens the right page URL. It never checks what the entries are labelled, so a wrong or missing caption on the aqzsk card would pass unnoticed. The label itself is probably set in the layout or a string resource, and I still need to check that it really reads "安全知识卡" there. If it does not, that resource must change too.

I'll assert on the text of the first child of the aqzsk ViewGroup, cast to TextView. This makes the test depend on the label being child 0, which is brittle if the layout is reordered. A dedicated id for the label would be cleaner, but I don't want to touch the layout just for the test. I'll run the check right after setup and before any navigation, so it sees the initial screen.